Our string helper classes (the decoders, seed providers, char mappers and similar) now live in the `app.strings` package. Many files, such as AddressLookupHostUrls, still import them from the old bare `strings` package next to `app.strings` imports, which breaks the build. Every reference must resolve so the modules compile again.

AddressLookupHostUrls already imports CharSequenceCursor from `app.strings`. CharMapper, SeedHolder, SeedProvider, SeedSource, StringDecoder and TextDecoder still come from `strings`. Those classes now belong to `app.strings`, so the old imports no longer resolve. The fix is to point each import at its new package. Nothing in the class body changes, because the simple names stay the same. A typealias or a forwarding package would only keep two names alive for the same types, so I am not using one. The same repair is needed in the other module configs, view models, activities and Java classes that use these helpers, including DealerDatabase_Impl and VehicleAuthStatusImpl.

KeyHolder is a special case. This file still imports it from `strings`, and I am leaving that import alone for now. I still need to check whether KeyHolder really stays in the old package. If it has moved too, this file will fail to compile for the same reason. There is no behaviour to test here, so the check that matters is a clean compile of every affected module. I will also search for any leftover `import strings.` lines.